Receipt printing has several faults. A logo whose scaled width isn't exactly 100 pixels prints garbled when sent as a bit image, because the printer is told to expect 100 columns per band whatever the image's width. Text drawn with the small and large paints comes out squashed to nothing. Printing an invoice crashes when a line's product is missing from ProductMaster. One print layout reads item names and amounts from fields the invoice rows never contain. Logos, text and every invoice line should print correctly.

The bit-image path in printRaster loops over the pixel rows in steps of 24. For each band it sends the static bitImageCommand, which is ESC * 33 with nL 100 and nH 0, and then one packColumn slice for every x in pixels[y]. The header therefore always announces 100 columns, while the number of columns that follow is the image's own width. A logo that fits the 100 by 100 box at another width, such as a tall 20 by 40 image that scales to 50 by 100, sends a column count that does not match the header. The printer then reads the next band's command bytes as image data.

One option is to resize or pad every logo to exactly 100 columns. Stretching would distort the logo, and padding would push it off-centre and waste bytes. I prefer to make the header describe what is actually sent. For each band I build a fresh five-byte command. It takes the first three bytes from bitImageCommand, then pixels[y].length as nL and pixels[y].length >> 8 as nH, both cast to byte. I do not change the shared static array, since other code may still use it as it is. The nH byte covers widths above 255, and the cast on nL keeps only the low byte, which is what the command needs. I also correct the javadoc on bitImageCommand, which still describes the mismatch. A test should print a 20 by 40 black logo with lMono on and count five occurrences of ESC * 33 followed by '2' and 0, which means 50 columns in each of the five 24-dot bands.

The paints call setTextScaleX(0). A horizontal scale of 0 gives text no width, so anything drawn with smallPaint or largePaint probably comes out blank or collapsed. Setting it to 1 gives the normal glyph width, which is what these monospace receipt paints need.

The invoice-line formatter calls isEmpty() on the result of shopData.get("packing"). loadInvoiceRows gives prdname, seqcode and prdmrp empty defaults before it looks up ProductMaster, but it gives packing none. When the lookup finds no product, the key is never set, the lookup returns null and isEmpty() throws. I could add a null check at the read site. Putting packing as an empty string next to the other defaults is better, because every reader of these rows then gets a String. It also matches how the row's other fields already behave. The comment at the read site then needs to say that unmatched rows keep an empty packing.

Another layout further down iterates rowAdapter and reads "isname" and "isamount". loadInvoiceRows never puts these keys, so isname is null, and isname.length() throws on the first row. The keys that hold the line's name and total are prdname and prdtotal. I should still check that loadInvoiceRows fills prdtotal on every path, so that the isEmpty() and Double.valueOf calls get a string. If a name is longer than the description plus quantity width, it is still cut to the description width, and an empty name still skips the padded column.

Beyond the logo test, tests should cover three things. An invoice with a product code that is absent from ProductMaster should print without an exception. The layout that used isname should now show product names and totals. Text rendered through the paints should produce visible pixels.